In the test host, waiting for a condition can see stale state. Services started by main-thread work are handed on only in the next round, after the condition was already checked. Each round should run pending main-thread work, deliver any services it started, then check the condition.

Right now each round of `Host.await` works in this order. First it drains `getNextStartedService()`: `MpService` intents go to `service.onStartCommand` and the others are recorded in `started`. Then it idles the main looper for 10 ms. Then it tests the condition. Any service that gets started while the looper idles is invisible to the check in that same round. A test like the one that destroys the controller and awaits a non-empty `started` for `StatusUpdateService` then sees it a round late. The same is true of a payment step that depends on `MpService` picking up an intent that was just posted. That adds needless rounds before the deadline, which is computed as 20000 ms from the start. It can also make waits fragile.

I'll move the idle to the top of the loop body, so main-thread work runs before the drain. Anything that work starts is then dispatched or recorded before `condition.getAsBoolean()` runs. If `onStartCommand` itself posts to the main looper, the next round's idle runs it, and the loop only exits once the condition holds, so that case is still covered. The new paying and rotation tests should pin down two things: `StatusUpdateService` shows up in `started` after destroy, and the SMS and status flows driven through `MpService` complete within `await`.